Removing a span from an IntRangeSet only changes the first range it touches. If the span covers several stored ranges, or overlaps the end of one range and the start of another, the other ranges are left in place. Every range the span touches should be removed or trimmed.

The exclusion loop in IntRangeSet walks the stored ranges and returns as soon as it handles one. That one may be fully covered, trimmed at the front, or trimmed at the back. So excluding 3..20 from a set holding 1..5, 8..10 and 15..25 trims 1..5 to 1..2 and then stops, leaving 8..10 and 15..25 untouched. I change each of these branches to keep scanning instead of returning. The fully-covered case calls removeAt, which probably shifts the later entries down, so I decrement i after removing so the entry that moves into slot i still gets checked. The split case, where the span lies strictly inside one range, can only involve that one range. I leave its handling alone.

Tests should cover a span that swallows several whole ranges in a row, including the last one so the shift-down reaches the end. They should cover a span that trims the back of one range and the front of another, and a span in a gap that changes nothing. Splitting should still give 1..3 and 7..10 for 1..10 minus 4..6.